The paperless screen classifies an agreement by its line-of-business code through ProductLine. Other agreement code, such as the agreement sort comparator, now classifies through ProductCategory. This screen should use the same product classification, so that "investment" means one thing across the app. Its behaviour must not change.

In PaperlessViewModel, the label logic takes the agreement's line-of-business code and turns it into a brand with ProductLine.fromCode. If the admin-key label does not apply, it checks that brand against ProductLine.INVESTMENT, returns the fund family name (or "" when that is absent) for investments, and returns null for anything else. The agreement comparator is being moved to ProductCategory, with a Companion.fromCode entry point. Keeping ProductLine here would leave two parallel classifications of the same code that could drift apart.

The fix is a direct swap of the import, the fromCode call and the INVESTMENT comparison. I am not adding a mapping layer between the two types. Before relying on the swap, I still need to confirm that ProductCategory has an INVESTMENT value and that its fromCode maps the same codes that ProductLine did. I also need to find any remaining ProductLine users.

The forced non-null getLineOfBusinessCode()!! stays as it is. A test should pin down three cases: an investment code with a fund family name, an investment code with no name giving "", and a non-investment code giving null.